The chat screen cannot send a plain text message or an attached resume through the chat connection, because the message factory only builds some kinds of message. Users need to type replies and send their resume from a chat. Both should go out as regular chat messages.

At present ChatBeanFactory builds some messages, such as the dialog click, by filling a ChatMessageBodyBean and passing it to the private createMessage. That method resolves the contact from the GroupMessageSender and the user's id from UserManager. There is no builder for a plain text body or for an action body, so the new ChatMessageSender, which hands messages to ConnectionManager, has nothing to call for text or resume sends. I am adding two factory methods in the same style. Text is body type 1 with template 1 and the text set. An action is body type 4 with template 1, holding a ChatActionBean with the given action type and an extend JSON string.

I keep the action method generic, taking an int type and a raw extend string, rather than writing a resume-specific builder. The caller builds the resume JSON and passes 40, so other action types can reuse the method later. Validation of empty text or a null sender lives in the sender class. The factory itself does not guard against a null sender; that case relies on createMessage handling a null contact, and I still need to check how far that holds. A test should pin the body type, templateId, text, action type and extend for each builder.